The playback navigation code uses raw Rx function and action types. Inputs are cast by hand, and PlaybackNavigator has to cast BeforePlaybackFunc before it can pass it to flatMap. Wrong input types only fail at runtime. These callbacks should be properly typed so the compiler checks them and the call sites read cleanly.

BeforePlaybackFunc implements raw Func1. Its call method takes an Object and casts it to ContentData twice. Because of that, PlaybackNavigator has to cast the instance to Func1<ContentData, Single<ContentData>> inline just so flatMap accepts it. ResumeAction has the same problem with raw Action1: it casts Object to Boolean and then unboxes it. The comments there even warn that the input must be a ContentData, or a non-null Boolean. I'll give BeforePlaybackFunc the type parameters ContentData and Single<ContentData>, and ResumeAction the type parameter Boolean. Then the cast in PlaybackNavigator goes away, and so does its Func1 import. I'm not going to keep the cast and add suppression, because that would leave the type hole open.

While I'm in these files, I'll drop the redundant local copies of fields, including the one in DetailsNavigationRunnable, and the unused tag local in BeforePlaybackFunc. Behaviour should stay the same. The auto-resume flag is still set before the branch. A null Boolean would still throw when unboxed, so it's worth checking that the upstream restriction check never emits null. A test should confirm that flatMap still emits the content after the before-playback completable finishes, and never emits it on error.